Several local variables in the device-info helpers carry meaningless names: str, nextLine, substring, and a loop variable also called str. These names say nothing about what the value holds. They cover the reflective window-manager field name, the parsed hardware string from /proc/cpuinfo, and the operator-code prefixes matched against the subscriber ID and SIM operator. Readers have to trace each one to understand it. I want these variables to have names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across the utility classes.

The device-info class has four spots with generic local names. getWindowManagerFieldName builds the name of a static field in a variable called str. That variable starts as "mWindowManager" and becomes "sDefaultWindowManager" from JELLY_BEAN_MR1 upward, or "sWindowManager" from HONEYCOMB_MR2 upward, and is then returned. The cpuinfo reader scans each line (nextLine) for the "Hardware\t:" prefix and cuts everything after the first colon into substring. If the lazy regex finds one, it narrows substring to the text up to the first digit followed by a space. Finally it strips "Technologies, Inc", collapses repeated spaces and trims. getOperator and the SIM-operator lookup both walk operatorMap.keySet() with a loop variable str and return the mapped value for the first key that the code is a prefix-match for.

None of this is wrong; the names just hide intent. I'll rename str to fieldName in the field-name helper. In the cpuinfo loop, nextLine becomes line and substring becomes hardware, because after the colon the value really is the hardware description. Both operator loops get prefix, since each key is checked with startsWith and so acts as a prefix. I considered collapsing the two operator loops into a shared helper, because they are nearly identical. That would change structure rather than only naming, though, so it doesn't belong in a pure rename pass. The same goes for tidying the getWindowManagerFieldName if/else chain.

The edge cases are the same as before. A null line still skips, and a regex miss still leaves the full post-colon text. Because HashMap key order is unspecified, the prefix match still must not depend on order, as the existing comment says. A null simOperator still falls through. The comments in the cpuinfo block describe the value rather than the variable name, so they stay accurate as written. I only need to make sure each rename covers every use inside its scope, including the regex matcher argument and the final replaceAll chain. None of the renamed names may shadow a field.

Related renames go out together in other utility classes: jsonObject becomes response, and cdest/fdest, _b/b_r and similar get descriptive names too. All of these are local or parameter names, so no call sites change. No new behaviour needs tests. Existing tests for the hardware-string cleanup ("Foo Technologies, Inc ABC123 rev 2" giving "Foo ABC123") and for operator prefix lookup should pass unchanged, and a compile check confirms nothing was missed.